The media banner cell is still written against an older item API: it overrides bindView and onViewRecycled and assigns the binding's media property directly, so it no longer fits the Groupie item base the other CMS cells are moving to. It also still lays out the caption price once the info area has been measured, but only when the layout flag is off. The goal is for the banner to bind and release its player under the current lifecycle, with that caption-price step gone, just as it is going from the bottom link-text cell.

Right now MediaBannerCell binds in bindView by assigning binding.media, loading the image, and wiring the thumbnail and player from the first child. If viewModel.layoutFlag is false, it posts to infoLayout and calls captionPrice.layout with infoLayout's measured width. Teardown happens in onViewRecycled, which releases videoPlayer and clears the reference so later attach or detach calls don't reach a released player. The other cells are moving to Groupie's bind and unbind (and initializeViewBinding where they build their own binding), so this cell has to follow. I'll rename the overrides to bind and unbind. I'll also set the layout variable through the generated setMediaBanner, since the media property is probably no longer exposed on this binding.

I'm removing the post block here instead of keeping it behind the flag, because BottomLinkTextCell drops the same caption-price layout and the flag check goes with it. That means the caption price is no longer laid out in either flag state. Anything else that reads layoutFlag still needs a look. A test should check two things: that bind sets the banner data, and that unbind releases the player and leaves videoPlayer null, so a second unbind does nothing.